The shop settings menu click handler is hard to read and maintain. It calls fragment helpers with unclear names like c0, V0 and N0, and it reaches tracking, web navigation and configuration through static wrappers that take trailing numeric arguments. The sibling settings and dispatcher listeners are being moved to readable, named APIs, and this handler should match them. Each menu entry must behave exactly as it does now: the same tracking event ids and parameters, the same pages and activities opened, and the same order of tracking and the activity check.

Right now the listener switches on the case id and sends each menu tap to one of several destinations. Cases 0, 2 and 3 open web pages: the logout-account URL, the logistics URL and the pay-setting URL. Each URL is read fresh from the RegistEntranceConfig holder on every click, and the logistics and pay URLs are built from ApiConfig.getServerUrl(). Case 1 starts DomainManageActivity and sends no tracking event. Case 4 starts ShopOpLogActivity. The default case starts BasicSettingActivity. The fragment calls go through c0 (which returns a FragmentActivity or null), V0 (which takes an intent and a null) and N0 (which supplies a context). Tracking goes through ETrackModule.trackClick, and navigation through the static WebNavigator.openUrl. Both take a trailing integer: 20 or 16 for tracking, 28 for navigation.

The need is readability and consistency. The companion listeners are moving to getActivity, startActivity, getString, a tracker's reportViewEventDefaults and an instance openWebPage, and this class should use the same vocabulary. From how they are used, c0 is probably getActivity, V0 is startActivity(intent, options), and N0 is requireContext. The trailing integers probably mark which optional parameters take their defaults. That would explain why case 4 passes 16 instead of 20: it is the only one that supplies "-999" explicitly in the fourth slot. So I call reportViewEventDefaults on ShopSettingTracker.INSTANCE with the same view, event id and string arguments, including the null or "-999", and let the defaults cover the rest. For navigation I call openWebPage on the WebNavigator instance and pass nulls where openUrl relied on defaults. I also reach the config holder through ConfigurationCenter.INSTANCE instead of a static call.

I could keep the static wrappers and just rename the locals, but that leaves the magic bitmasks in place, and they are exactly what makes this code fragile to edit. Adding an argument to a wrapper call means recomputing the mask by hand. Matching the sibling listeners also means anyone reading one settings handler can read the others.

Ordering has to stay the same. In cases 0, 2, 3 and the default, the tracking call comes before the activity null check, so a tap is recorded even when getActivity returns null and nothing opens. The existing comment says so, and I keep the tracking line first. Case 1 stays untracked. Each page is still opened with the activity that passed the null check, and the URL is still read from the current config at click time rather than cached. Case 4 has no activity check and gets its context straight from the fragment. I keep that shape and use requireContext for N0. Whether that path needs a guard is a separate question that deserves a look, not something to fold into this rename.

Other things have to line up. ShopSettingTracker must expose reportViewEventDefaults with a signature that accepts a null or "-999" fourth argument. WebNavigator must offer an instance openWebPage taking a context, a URL and three nullable trailing arguments. ConfigurationCenter must expose INSTANCE with getConfigHolder. The companion listener already uses openWebPage and reportViewEventDefaults on ShopTrack, so those APIs probably exist, but I still need to confirm ShopSettingTracker has the same method.

A test should pin down, for each case id, the exact event id and string arguments reported, and that case 1 reports nothing. It should check that tracking still fires when getActivity returns null while no navigation happens. It should check that the web cases pass the URL from the current RegistEntranceConfig, with the logistics and pay URLs built from the server URL, to openWebPage. And it should check that the activity cases start intents for DomainManageActivity, ShopOpLogActivity and BasicSettingActivity.